The work order edit presenter builds its RxJava request chains with short, unclear operator names such as Z1, o7, c6 and Q1. These are hard to read and maintain. The chains should use the standard RxJava operator names so the subscribe-time loading, IO scheduling, finally-cleanup and lifecycle binding read plainly. The behaviour must stay exactly as it is now.

In this presenter, two chains use opaque calls. The service-paused-notice request calls Z1 with showServiceLoading and o7 with RxLife.v. The job submission calls c6 with Schedulers.f(), Q1 with finishCommit, and o7. The comments already describe only the first of these, as on-subscribe. Other presenters are being moved to doOnSubscribe, subscribeOn(Schedulers.io()), doFinally and to(RxLife.v(...)). I map each call the same way, so the whole codebase reads consistently.

I keep the operator order unchanged. In particular, doOnSubscribe stays before to, and in submitJob subscribeOn stays before doFinally. That way showServiceLoading still runs on subscription and finishCommit still runs after success, error or dispose. I leave the terminal e(...) call alone. RxLife.v is not part of this mapping, so it stays too. A test should confirm that the loading hook fires on subscribe and that finishCommit runs on both success and error paths.